On the streaming player, the offer view's numbered-list mode is named `setAudioMode`, but it has nothing to do with audio. It only controls whether item indices are shown. The same is true of `getChannelColor`, which actually yields a stock icon id, not a color. These misleading names make the player code hard to read and easy to misuse. The offer view API should say what it does, and callers should follow it.

StreamingPlayer flips interactiveOffer between two modes in two places: in its setup branch and in startChannel. It does this alongside progressBar.showCount, which it sets to the same boolean each time. That pairing suggests the offer view flag really means "show the position index" rather than "audio". So I'm renaming the OfferView method to setShowIndex and updating each call site with the same true/false value, leaving the behavior unchanged. Near line 1923, chColor starts as -3 or -2 depending on isOnDemand. It is then replaced by OfferView.getChannelColor(selectedChannel) whenever interactiveOffer is non-null. Since that helper probably returns a stock icon id that shares the int space with those negative sentinels, channelStockIcon is the honest name.

I'm renaming rather than adding aliases, so that no stale, misleading entry points remain. OfferView itself and any other callers outside this file need the same rename, and I still have to search the project for them. No logic changes, so a test should only confirm that the index display and the icon value for on-demand and scheduled channels match what they were before.